The utility's decrypt method uses a charset constant that only newer Android releases have, so on older devices the SDK probably fails as soon as it decrypts a server payload. Decryption should work on every Android version the SDK supports and return the same text.

Right now decrypt builds the AES key bytes with key.getBytes(StandardCharsets.UTF_8) and turns the plaintext bytes back into a string with new String(plain, StandardCharsets.UTF_8). java.nio.charset.StandardCharsets only arrived in a later Android API level. On older runtimes that class or field lookup probably fails at runtime, even though the code compiles against a current SDK. I want to pass the charset by name instead, using "UTF-8". Every Android version has supported the name-based overloads. Raising the minimum SDK would also work, but it would drop devices the SDK is meant to serve.

The name-based overloads throw the checked UnsupportedEncodingException. decrypt already declares throws Exception, so its signature and callers stay as they are, and the output is byte-for-byte the same. Other classes probably use StandardCharsets too and still need a look. A test should decrypt a known ciphertext whose plaintext has non-ASCII characters and check the exact string, so that the UTF-8 handling of both the key and the plaintext is pinned down.